This helper for system bar colors and icon appearance does not compile. It imports MaterialColors from a bare `color` package that does not exist. It also calls methods named `a`, `b` and `j` on the AndroidX insets controller and on ColorUtils, and those libraries have no such methods. Fix it so it builds against the real Material Components and AndroidX APIs while keeping the current behavior, including the 128-alpha fallback for light bars on older API levels. The nearby comment should name the real call.

Right now `e` and `f` get a controller from WindowCompat.getInsetsController and call `a(isLight)` and `b(isLight)` on it. The names suggest that `e` handles the navigation bar and `f` the status bar. The private helpers `c` and `b` return a theme bar color with alpha 128 when light bars are requested below the API level that supports dark icons. That level is 23 for the status bar and 27 for the navigation bar. They get the alpha through `ColorUtils.j`. None of these names exist in androidx.core, and MaterialColors is imported from `color` when its package is com.google.android.material.color. So the file cannot compile.

The fix is to map each call to the AndroidX method it clearly stands for. `a` becomes setAppearanceLightNavigationBars, `b` becomes setAppearanceLightStatusBars, and `j(color, 128)` becomes setAlphaComponent. I keep the method names `e`, `f`, `c` and `b` as they are, because callers elsewhere probably depend on them, and renaming them is a separate job. I also fix the comment that mentioned `j` so it names setAlphaComponent. Getting the status/navigation mapping in `e` and `f` right matters most: a swap would still compile but would tint the wrong bar's icons. I infer the mapping from the order of the two methods and from the pairing of the later helpers, so it needs a check against the callers.

Other files probably have the same broken imports and need the same kind of pass. A test should check three things. Calling `e` should change only light navigation bar appearance. Calling `f` should change only light status bar appearance. Below API 23 and 27 respectively, a light request should return the theme bar color with alpha 128.